The live wallpaper can stop drawing for good. If the chosen image cannot be loaded, for example because its file was deleted, the surface that was locked for drawing is probably never handed back, so nothing more is drawn. In dark-mode rotation, removing an image from the collection can leave a stale saved position that no longer fits the smaller collection. The daily rotation also only advances in a window so narrow that a draw can miss it. The wallpaper should keep drawing and keep rotating in all of these cases.

In the drawing routine the canvas comes from holder?.lockCanvas() and is declared inside the try block. When loading or decoding the URI throws, the error path cannot reach that variable. The locked canvas is then probably never unlocked and posted, and every later lock fails. I will declare the canvas as a nullable variable before the try, so the cleanup can always post whatever was locked, drawn or not. The lock stays inside the try, and a null canvas still means the bitmap is loaded but not drawn.

For the saved index, the branch that steps back one ("the saved index points at the next wallpaper") only clamps negatives to 0. If the collection has shrunk since the index was saved, the result can point past the end. Wrapping it with modulo uris.size, like the index elsewhere, fixes this, and it does not need the saved value to be reset when images are removed. The daily branch advances a nonzero index only when hour is 0, minute is 0 and second is above 0. That one-minute window is shorter than the gap between daily draws, so a draw can fall outside it. Widening the condition to the first five minutes after midnight means one draw lands in the window.

The tests should pin both behaviours. First, a static wallpaper pointing at a missing file must still post every locked canvas, so frames keep arriving. Second, dark-mode rotation across three images must move on at each night/not-night switch. After an image is removed, it must keep drawing, and the sequence of posted colours must be checked exactly.